When a user switches from the list view to the thumbnail view (whether by folder or by date), any result the thumbnail screen sends back is lost: the list screen finishes before launching it and also asks for the result itself. The result should instead reach whichever activity started the list screen, so the screen that comes back into view can react properly.

Today this menu branch in ListViewActivity calls finish() right after releasing the adapter and halting image loading. That happens before it even builds the intent. It then launches ThumbnailViewActivity or ThumbnailExpandableViewActivity with startActivityForResult(intent, 1). Because the list activity is already finishing, its onActivityResult will never get a useful result. Meanwhile its own caller, which probably expects a result from this chain, gets nothing meaningful. The intent here is clearly a one-way swap of screens, so the list activity should step aside and let the thumbnail activity answer the original caller.

The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to both intents and launch them with plain startActivity. Android rejects that flag together with startActivityForResult, so the launch call has to change as well. I also move finish() after the launch, since forwarding needs the result target to still be valid when the new activity starts. This works only if ListViewActivity was itself started for a result; if not, nothing is forwarded, which is harmless. The ContentsActivity.changetoList(false) call stays where it is. A test should check that a result set in either thumbnail activity reaches the activity that launched the list screen, and that the list screen is gone from the back stack.